The CarADAS package detail presenter and its MainModule binding refer to a presenter type written as CaradasPackageDetailContract$Presenter, which is not a usable Java source name. The presenter role should be expressible as a real nested contract type so the code compiles and injection can bind it.

Right now CaradasPackageDetailPresenter extends BaseIPresenter<CaradasModel, IView<CaradasPackageDetailContract$Presenter>> and implements CaradasPackageDetailContract$Presenter. MainModule imports that same flat name and binds it in provideCaradasPackageDetailPresenter. A dollar-sign name like that is not something source code can refer to as a nested member, so the binding has nothing sound to point at. The fix is a CaradasPackageDetailContract interface in the packagedetail package with a nested Presenter that extends IPresenter and adds no methods. Then the presenter, its createDummyView return type and the @Binds method all use CaradasPackageDetailContract.Presenter.

I keep the scope to this one contract. CaradasServiceContract$Presenter and its neighbours in MainModule have the same shape, but they are separate work and probably need their own contracts. The class Javadoc should use the dotted name too. A test should check that Dagger resolves CaradasPackageDetailContract.Presenter to CaradasPackageDetailPresenter.